The ACH deposit view binding looks up its views through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout view ids. Several sibling binding classes have the same problem. This probably keeps the binding from compiling against the app's real resource class, or at least makes it inconsistent with the rest of the bindings. The deposit screen's binding should refer to its views by their normal `R.id` identifiers. It should keep today's behaviour: find each view, bind the included layouts, and report the first missing view by its id.

Right now `AchDepositBinding.bind` works through a labelled `missingId` block. It sets `id` to each view's identifier from `R.ViewIds` in turn: `bConfirm`, `delimiter`, `lBank`, `lKeyboardNumeric`, `lTierLevelOneVerify`, `tvAmount`, `tvCurrency`, `tvErrorLabel`. It fetches each one with `ViewBindings.findChildViewById` and breaks out at the first null, keeping `id` for the error message. The two include roots, `lBank` and `lTierLevelOneVerify`, are wrapped immediately by `BankAccountBinding.bind` and `TierVerifyIdBinding.bind`. The lookup helper is already the standard one here. The only odd part is the id source, and `R.ViewIds` is not what the Android resource compiler produces for view ids, which go under `R.id`.

The fix is a direct swap of every `R.ViewIds.x` for `R.id.x` with the same name. I am deliberately not restructuring the block. The order of checks decides which id shows up in the error when several views are missing, and the comments spell out that lBank's binding runs before the keyboard is looked up and the tier include's binding runs before the text views are looked up. Both of those must stay exactly as they are. Renaming only the qualifier keeps every field, cast and break point in place. I also need to confirm that each of these names really exists as a view id in the layout, so that nothing silently points at a different resource.

The same cleanup is needed in the withdrawal, quick buy and phone-number withdrawal bindings. Besides `R.ViewIds` in the quick buy and phone-number bindings, those also call an unclear helper, `f2.a_2.a`, in place of `ViewBindings.findChildViewById`, and their imports need adjusting too. After that I should search for any remaining `R.ViewIds` or `a_2` references. A test should inflate the full deposit layout and check that every field and both nested bindings are non-null. It should then remove a single view, for example `tvCurrency`, and check that the failure names that view's id, which pins down the check order.